When the chat service refuses a sign-in, the login screen shows the failure toast, but the busy dialog keeps spinning and blocks the form. Separately, some post-login steps, including a failed upload, end without ever opening the main screen. Failures should clear the dialog and leave the form usable, and later steps should always reach the main screen.

In the IM login error callback, the UI-thread runnable only posts the failure toast with errCode and errInfo. Nothing dismisses progressDialog, so the user is stuck behind it. I'll dismiss it in that same runnable, guarded by !isFinishing() && !isDestroyed() as the other dismissals are. The activity must not finish there, because the user needs the form to retry. A few later callbacks have the opposite problem. They dismiss the dialog and then stop, so the user stays on the login screen even though sign-in went through. The upload failure handler only prints the clientException or serviceException stack trace. In each of these I'll call startMain(), and in the upload callback I'll post it with runOnUiThread because it probably runs off the main thread. Treating a failed upload as non-fatal seems better than blocking entry to the app.

For the test, I'll make the server issue an empty sign so the chat login fails. I'll then wait for a toast starting with "登录失败" and assert that progressDialog is not showing and that login is not finishing.